PostListAdapter and CafeListWithPostsAdapter each have their own private copy of the same routine. It takes the image views with a given id out of the tracked set before a media or link row's children are cleared. Keeping two copies in step is error-prone. The logic should live in one shared place next to the other bitmap-release helpers, and both adapters should behave exactly as they do now.

Right now PostListAdapter has a private untrackImageViews(LinearLayout, int). It loops over the layout's children, calls findViewById(id) on each, and removes the result from imageViewSet. It is called just before removeAllViews() in the media list, with R.id.download_imageview, and in the link list, with R.id.thumbnailImage. CafeListWithPostsAdapter holds an identical copy used the same two ways. The helper only uses the set and the layout, so I'm moving it into ImageUtils, which already iterates a HashSet<ImageView> to release bitmaps. It will take the set as a parameter rather than touching adapter state. I'll widen the layout parameter to ViewGroup, since only getChildCount and getChildAt are used, and add the android.view.ViewGroup import. A shared base class for the adapters doesn't work, because one extends ArrayAdapter and the other SectionLinkableAdapter.

The behaviour has to match exactly. The cleanup must still run before removeAllViews(). When findViewById returns null, as for a spacer child, HashSet.remove(null) is a harmless no-op. A test should show that after rebuilding a row, the old children's image views are gone from the set and the new ones are tracked.